Tapping a stop or the destination in the route's points sheet should open the point editor with that point's current address already filled in. Whatever the user picks there should replace exactly that point in the draft. Today the sheet only reports an edit request to its listener, so reaching the editor from the sheet is not dependable.

When a row in `PointsBottomFragment` is tapped and it is not a delete, the sheet calls `listener?.onViewClick(NavigationRout.EDIT, …)` and then dismisses. It passes `EditMode.WHERE_TO` for the last item, `WHERE_IN` otherwise, and the position from `ClickData`. The point itself is not passed, so whoever handles the route has to find it again. I still need to check whether the host does that correctly. `EditPointActivity.createIntent` already takes a context, a mode, a `RoutePoint` and a position, and the sheet holds the item. So I'll start the activity straight from the sheet. I'll build the `RoutePoint` from the `RoutePointItem` fields: address, region, city, street, label, house, latitude, longitude. The mode and position logic stay as they are, and the sheet still dismisses afterwards.

The cast to `RoutePointItem` assumes every tappable row is a point. I should check that no other row type reaches this branch. The position can still be null if `additional` is not a `ClickData`.

The test should drive the real path. It opens the ride screen with one stop, opens the points sheet and taps the first row. It then asserts that `EditPointActivity` is the next activity started, picks a search result, and checks that the draft's stop is replaced. That makes the standalone EditPointActivity test in MapPointTest redundant, so it goes.